CachedHeaderFactory and many sibling factories each hand-write the same boilerplate: they store their constructor arguments and build a ProviderEntry from the provider's value with the background executor. The duplicated code should collapse into a shared form, so that each factory only declares what it wraps.

Right now CachedHeaderFactory implements Factory<ProviderEntry<HeaderSource>>. It keeps a CacheHolder and a Provider<StorageSession> as public fields. Its get() returns a new ProviderEntry built from storageProvider.get() and SharedExecutors.BACKGROUND, and it never reads the CacheHolder. InterceptorFactory2, HeaderSourceFactory, AlarmSourceFactory, ThemeHeaderFactory and others repeat this shape almost word for word. The ListenerEntry factories and the singleton-set factories do the same. I want a generic base, ProviderEntryFactory<T>, that takes the provider and a supplier of the executor and does the get() work once. CachedHeaderFactory then just calls super(storageProvider, () -> SharedExecutors.BACKGROUND).

I pass the executor as a supplier rather than a plain value so that the base can resolve it inside get(), the same way the old code read the constant at call time. The constructor signature stays the same, so any code that builds these factories probably compiles unchanged. The public cacheHolder and storageProvider fields go away, though, and anything that reads them still needs a look. A test should check that get() still returns an entry whose value is the provider's result and whose executor is BACKGROUND, and that the provider is called once for each get().